When the DVR's host name cannot be resolved to an IP address, the command flow only logs a debug message and keeps going. It should report a failure right away. Result codes 13 and 15 also need proper failure reporting to the login callback. Code 13 should signal that starting event notification failed.

Right now, when an UnknownHostException is caught, the handler logs "cannot get real ip" and then falls through to bookmarkData.setAddress(ipAddress.getHostAddress()). At that point ipAddress is probably null or stale, so the call can crash or store a wrong address, and the caller never learns anything failed. The simplest fix is to report the failure through the existing onFailedFindIP path and return. I'll pass ERROR_HTTP_IOEXCEPTION's ordinal, since there seems to be no more specific error code. I'd rather do this than retry or invent a new error type.

In the result-code switch, 13 and 15 currently don't reach any failure callback I can see in the visible cases. Code 15 belongs with the generic onOperationFailed group. Code 13 needs its own onStartEventFailed, so the login callback interface and its implementers have to change as well. Tests should cover two things: an unresolvable host triggers onFailedFindIP and never calls setAddress, and codes 13 and 15 reach the right callbacks.